GSM subscribers whose number is in a regional grace period see nothing about it. The app shows only the balance. The settings screen should show a notice with the grace message and the regional date when the operator reports one, and hide it otherwise. GSM widgets should switch to a regional logo in that state so the status is visible at a glance.

Right now the GSM refresh path parses the balance and expiry date. The refresh test's data line carries only the balance and the 31.01.2027 expiry. Nothing reads a regionalized expiry. The settings screen has no region row, and the Gsm widgets always draw the plain gsm_logo. The operator can also send an extra regionalized expiry date, exp_date_regionalized, and it is probably just ignored today. So I need to carry that date through parsing and saved success into both views. I'll keep the date optional. When it is absent, behaviour stays as now: the reg_date row stays GONE and the logo stays gsm_logo.

In the tests I pin down both states. In the default fixtures, both in SettingsTest and in the first refresh of RefreshTest, reg_date must be GONE. When a refresh brings "01.01.2099" as an extra field, reg_date must become VISIBLE. Its message should read region_message_in_grace followed by the day and month, " 01.01", so I only need to show the short date. For widgets, I save a balanceGsm that includes exp_date_regionalized and expect gsm_logo_regional on a Gsm1x1. I still need to check the test backend that serves the pipe-separated fixture, so it passes the new field through.